Returning to an activity while its services are still bound puts each callback on the wrong service: the BLE callback goes to the BLE service when the DynamoDB one should be re-registered, and the reverse. Updates then stop arriving. Separately, destroying several activities at once can crash when shared timers are cancelled again.

When the start path finds a service already bound, it should just register that service's callback again. Right now each else branch is attached to the wrong check. The one after the DynamoDB bound check registers mBLECallback with mBLEManageService, and the one after the BLE bound check registers mDynamoDBCallback with mDynamoDBService. So if exactly one service is bound, its callback never gets registered, and the other service, which is still being bound, is called through a reference that may not be set yet. I'll swap the two bodies so each else matches its own check. That is simpler than restructuring the binding logic.

In teardown, the shared timers are cancelled whenever mActiveCount is zero or below. If several activities are destroyed after the count reaches zero, each one cancels again. The comment says onCreate recreates the timers, so the fields are probably nulled after the cancel, which would make a later cancel hit a null. I need to confirm that. I'll also require mDataLoggingTimer to be non-null, so the timers are stopped only once.

Tests should check that the right callback is registered on the right service when only one service is already bound. They should also check that destroying two activities in a row at zero active count does not throw.